The query wrappers, including the radio, playback-history, playlist and episode callables, each take a `QueryStatement` type, and that type is imported from several different packages. The same kind of prepared query should be passed around as one common Room query type, so the callables and the code that builds queries agree on it.

Today `RadioQuery` keeps a `QueryStatement` imported from `db`, while other wrappers import a same-named class from `database` or `statement`. Call sites elsewhere build these through `QueryStatement.acquire(count, sql)`. `RadioQuery` is a plain `Callable` holding a kind, its `PropertyHelper` owner and the query. It probably gets its statement from the same construction points as the others. Having several unrelated `QueryStatement` classes is fragile. I want every wrapper to take `androidx.room.RoomSQLiteQuery`, which is what Room's `RoomDatabase` and cursor helpers work with.

In this file the field type, the constructor parameter type and the import change, and nothing else does. The other wrappers and the `acquire` callers change at the same time. Note that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so every caller must swap its arguments. Anywhere that builds a `RadioQuery` also needs a look. A test should check that a radio query built with `RoomSQLiteQuery` still returns the expected rows for each kind.